The individual partner binding class for the "jismoniy" partner screen is out of step with the rest of the binding layer. It imports the toast helper, the binding base class and the click handler types from packages the project no longer uses. Its invalid-input toast reaches into the fragment's delegated binding property. It also cannot be reset as a whole or have its fragment and partner model set by variable id. It should compile against the current packages and behave like the sibling partner and debtor bindings, so generic binding code can drive it.

Right now the invalid-model branch of the click handler looks up `PartnerIndividualFragment.bindingProperties[0]` as a `FragmentProperty`. It pulls the binding out of `fragment.bindingDelegate` with that property and passes the result to `ToastUtil.show` with resource 2131886336. That couples generated binding code to how the fragment stores its delegate, and I'd rather depend on nothing but a public accessor. The sibling bindings (the legal-entity partner and both debtor screens) are moving to `getBinding()` for the same toast, so I'll use `fragment.getBinding()` here as well. That lets me drop the `property.FragmentProperty` import. I'll also switch `ToastUtil`, `ViewDataBinding`, `ClickHandler` and `ClickListener` to the `toast`, `binding` and `listener` packages the other bindings now import from.

The class also lacks the two overrides that generic callers rely on. For `invalidateAll` I'll set `mDirtyFlags` to 16L under the object lock and then call `requestRebind()`. That matches the existing note that the constructor puts 0x10 in place before the first pass, so a full invalidate reproduces the initial dirty state. For `setVariable` I'll route id 2 to `setFragment` with a `PartnerIndividualFragment` cast and id 92 to `setPartnerInfo` with a `CheckDebtModel` cast. Both return true, and any other id returns false. These ids match what the legal-entity partner binding uses, so the two layouts stay interchangeable to callers.

The two callback fields swap types: `mCallback3` becomes a `DispatchCallback` and `mCallback4` an `ExecTextCallback`, both built with id 6. I still need to check that the click dispatch and the text-change dispatch inside this class match those ids and types. A test should cover the toast path: an invalid `CheckDebtModel` should reach `ToastUtil.show` with the fragment's binding. It should also check that `setVariable(2, …)` and `setVariable(92, …)` return true and store the value, that an unknown id returns false, and that `invalidateAll()` leaves the dirty flags at 16 and requests a rebind.